The device search sends the typed keyword into the GetDevices query string exactly as the user enters it. A keyword with spaces, Chinese characters, or characters like & or # breaks the URL or gets misread by the server. The search should send the keyword so the server receives exactly what was typed. The same fix is wanted for the other screens that build query strings from user input.

In the search request branch, the code takes param from editSearch and concatenates it straight after "&keyword=" in the GetDevices URL passed to getResultListSync. If the text contains &, the query string splits into extra parameters. Non-ASCII text, such as Chinese names, is sent in whatever form the request layer produces. So searches fail or return the wrong results. I encode just the keyword value with URLEncoder.encode(param, "UTF-8"). I don't encode the whole URL, because that would also escape the ? and & separators. I leave userId and the register flag as they are, since the user doesn't type them. The method already runs in a context that throws checked exceptions, so the UnsupportedEncodingException should be fine. The existing comment also has to say the keyword is encoded now.

One edge case to keep in mind: if param stays at its default, it might be null, and URLEncoder.encode would then throw. Its initial value still needs a look. The same raw concatenation appears in the login, password reset, bind device, add-group and ship search screens, so they get the same treatment. A test should check that a keyword containing a space, &, and Chinese characters produces a single correctly encoded keyword parameter.